The web verification dialog is hard to read because its names do not match what it does. The field holding the captcha page address is named as if it held a payment bean. The `newInstance` parameter is called `isPremission`. The setup method is named after payment. The shared flag set when the captcha succeeds is named `isVerifyFalse`, which says the opposite. Anyone working on login verification has to read past these names to see what happens. The names should describe the real behaviour: a verify URL, web view setup, and a flag that means verification passed. Runtime behaviour must not change.

Today the dialog stores its URL in a static field called `mGamePayBean`. A comment is needed just to explain that it holds a URL despite its name. `newInstance(String isPremission)` writes the caller's string into that field. `onCreateView` then calls `initPay()`, which configures the WebView, logs the field and loads it with `loadUrl`. It then installs a `WebViewClient`. When a navigated URL contains `sdk://captcha`, the client sets `Constants.isVerifyFalse = true`, parses the URL, and stores the `randstr` and `ticket` query parameters in `Constants`. There is also a bare `uri.getScheme()` call whose result is thrown away.

The problem is naming, not logic, and the flag name is the worst of it. A field that becomes true on success but reads as "verify false" invites a wrong negation in whoever checks it. I will rename the field to `mVerifyUrl`, the parameter to `url`, and the method to `initWebView`, since it sets up a WebView rather than any payment. I will drop the discarded `getScheme()` call, which has no effect. The comment shrinks to the remaining useful fact: the field is static, so the latest `newInstance` call sets it for all instances. I am not changing the `contains` check, the order of `loadUrl` and `setWebViewClient`, or the mixed-content setting. That keeps the work a pure rename, so reviewers only need to check that names map one-to-one.

Renaming the `Constants` field reaches beyond this file. The declaration in `Constants` has to become `isVerifyPassed`, and every place that reads or resets the old name must follow, or the build breaks. I still need to look at those readers to confirm each one treats true as "passed", so the new name does not flip anyone's meaning. The same vague `isPremission` parameter name appears in other dialogs' `newInstance` methods, such as the login, pay and game box dialogs. I am giving those descriptive names in the same pass for consistency.

Because behaviour should not change, a test should pin down the observable effects rather than the names. Creating the dialog with a given URL should load exactly that URL. A navigation to a URL containing `sdk://captcha` with `randstr` and `ticket` parameters should set the passed flag to true and store both values. If either parameter is missing, the stored value should be null, as it is now. A second `newInstance` call before the first dialog is shown should still make both dialogs use the second URL, matching the current static behaviour.